In the call log, holding a finger on a row and then lifting it does more than it should. The long-press options dialog appears, but the release also counts as a tap, so the row's details open as well. The user ends up with two competing screens. A long press should show only the options dialog. A short tap should still open the details as it does now.

The call log tests reach the long-press dialog through a longPress helper. It calls performLongClick on the row's R.id.linearLayout and then reads ShadowDialog.getLatestDialog(). That call skips the real touch sequence entirely, so it never sees what happens on ACTION_UP after the long-press timeout. That release is where the tap action probably still fires. The cause is probably in how the row handles touches: either the long-click handler does not consume the event, or a touch or click path acts on the release without checking whether a long press already fired. I still need to look at the adapter to see which. The fix belongs there. Suppressing the details launch in the activity would hide the symptom and could also block legitimate taps.

I will make the helper drive the gesture the way a finger does. It dispatches ACTION_DOWN at (5, 5), idles the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms so the pending long-press check runs, then dispatches ACTION_UP at the same point and idles again. After that it asserts that the activity has no next started activity, meaning no details screen opened, and returns the latest dialog as before. Every existing long-press test then checks the regression for free, and callers need no change.

The test must pin both halves: the dialog is shown, and nothing is launched on release. A short tap should still open details. I should confirm another test covers that, so the fix cannot simply disable clicks. The wait relies on java.time.Duration for idleFor, and the helper needs the MotionEvent, View and ViewConfiguration imports.